The in-game system menu works, but the names behind it don't match what it does. The flag that says whether the menu is open reads as "a dialog is showing". The menu cursor position is named after CG images. The music on/off switch is called "loaded". The MIDI player is called "input", the menu image set is called "dialog" images, and the speaker caption field carries a stray numeric suffix.

Anyone touching the menu, music toggle or speaker caption has to decode these names first, and the tests that read them are just as cryptic. The names should say what each thing is, and the menu, music and help behaviour should stay exactly as it is now.

In StageScene, pressing key code 6 calls game.openMenu() and sets the static DialogCanvas.dialogVisible to true. openMenu loads three images into dialogImages: the menu, the "off" mark and the cursor. While that flag is set, keyPressed treats up/left and down/right as moves of game.cgIndex, wrapping from -1 to 3 and from 4 to 0.

Select then acts on the current index. Index 0 closes the menu and calls releaseMcImages. Index 1 flips game.loaded and either calls playMusic(2) or calls input.stopMusic(). Index 2 opens the help overlay. Index 3 resets and queues pendingAction 30. Key code 7 also closes the menu.

The paint code draws the cursor at 88 + cgIndex * 22 and draws the off image when loaded is false. The update loop in DialogCanvas skips stage.update() while dialogVisible is set. So "dialogVisible" really means "menu open", and "loaded" really means "music on". "input" is the MidiPlayer that playMusic drives. None of this is about dialogs, CGs or input handling, and that is the whole problem.

I'll rename the fields to what they hold and touch nothing else. I could pull the menu into its own small class with its own state. The code almost invites it, because the index, image array and flag always travel together. But that would move logic across the key handler, the paint routine and advanceStage, and I want a change whose behaviour is clearly identical. A pure rename lets the wrap bounds, cursor offsets, the case 1 toggle and the images released on close stay exactly as they are. I am also renaming caption2 to caption, since it is just the speaker name copied in drawCaption and cleared when a page finishes.

The fields live on DialogCanvas, so every use has to move together. In StageScene that covers the key handler, the menu branch, advanceStage, the menu paint block and the frame counter guard in update. In DialogCanvas it covers the declarations, the constructor's MidiPlayer construction, the run loop guard, stage entry that replays music when it is on, stage teardown that stops music, openMenu, the release method, playMusic, and drawCaption. GameMain.shutdown reads game.input to stop the player, so it has to follow too.

dialogVisible is static and referenced through the class name, so I need to catch every qualified use. I also want to check that cgIndex isn't used by some CG gallery elsewhere in the project. If it were, it would need splitting rather than renaming. Probably it isn't, since every use here is about the menu cursor.

The test reads these fields reflectively by string name: the visibility flag, the image array and the music flag. A missed string there would not fail to compile. It would fail at run time, or worse, pass against a stale name. So I'll update those strings in step.

The test should still drive the real flow. Pressing the left soft key opens the menu and loads its images. Moving down and selecting turns music off, and selecting again turns it back on. Moving down once more and selecting opens the help overlay, whose pages turn both ways. The right soft key closes the overlay, then closes the menu and drops its images.

Passing that unchanged sequence under the new names shows the rename kept behaviour intact. Compiling shows no reference was left behind. A grep for the old names across the project is a cheap last check.